The test server replacement is currently reset only when a new test class asks for it. Every test method within a class shares one server, so data one test writes, such as sign-ins, mutations or socket state, leaks into the tests that run after it, and results depend on run order. In Robolectric tests each test should get a server holding only the seed's state, just as it gets a fresh application. The other settings and behaviours stay as they are.

The `server` getter walks the current stack and takes the innermost class whose name ends in "Test". It reuses `current` when no test is on the stack or when that class equals `testClass`. Otherwise it stops the old server, starts a fresh `AuroraServer`, and points the aurora.server, aurora.socket and aurora.loqate properties at it. The key is therefore the test class, and two methods of the same class see each other's leftovers on the server. The getter can't tell methods apart, because it reads only class names, and the method frames of one class all carry the same class name.

In a Robolectric test, though, each test gets its own application instance. So I'll also read `RuntimeEnvironment.getApplication()` and remember it in a new `testApp` field next to `testClass`. The server is reused only if the class matches and the application is the same object, compared with `===`. The call is wrapped in `runCatching` and falls back to null. Plain JVM tests probably throw there or have no application, and then they compare null with null, so they keep today's per-class behaviour. A call from outside any test still keeps the last server, because `test == null` short-circuits. When I start a new server I set `testApp` together with `testClass`. The `current` comment and the `server` KDoc should then say "per test" and spell out the isolation guarantee.

A test should sign a user in or change something in one Robolectric test method, then check from a second method of the same class that the server only has seed state. It should also check that repeated calls within one test return the same server instance.